Tests that open the main screen on the Me tab through the shared helper in MeTabTest interfere with each other. Screens built by earlier tests are never paused, so they stay registered for local broadcasts and react to broadcasts sent in later tests. Each test should start with no leftover receivers, so results do not depend on which tests ran before.

The static helper meTab(token) in MeTabTest clears the DataManager token, saves the new token, and builds and sets up a fresh MainActivity with Robolectric. Earlier activities are never paused or destroyed, so any receivers they registered with the LocalBroadcastManager singleton probably stay in it. Later broadcasts then reach stale screens from other tests. Pausing every old controller would mean tracking each one across test classes, and sMain only keeps the most recent. Resetting the singleton is simpler: I clear LocalBroadcastManager's static mInstance field by reflection, so the next getInstance call creates an empty manager. This relies on that private field name and probably needs a look whenever the support library is updated.

Reflection can throw, so meTab now declares throws Exception, and every caller has to declare it as well. That includes the ProfileEditTest methods inputLimitsAndTheBlogCheck and signOutReturnsToTheLaunchScreenWhichStays. To check the fix, a test that runs after another Me-tab test should send a broadcast and confirm that only the current screen reacts to it.